The default converter factory cannot convert values to characters, URLs or chrono date-time values. Bean properties of those types fail to bind from strings or other inputs, even though converters for them exist elsewhere in the project. These types should work out of the box, the same way integers, dates and UUIDs already do, without callers having to register anything themselves.

Today ConverterFactoryImpl registers its built-in converters in a fixed sequence of addConverter calls. The sequence covers booleans, the integral and floating types, dates, timestamps, enums, UUIDs, uploaded files and others. Nothing in it handles char/Character, URL, or the chrono date-time type. A lookup for those target types therefore finds nothing. The fix is to register CharacterConverter, UrlConverter and the DateTimeConverter from net.jalmetor.chrono alongside the rest. I'm choosing that over asking callers to register them manually, because the factory is clearly meant to be the single place where the defaults live.

I'll put CharacterConverter with the other primitive wrappers, after ShortConverter. I'll append UrlConverter and DateTimeConverter at the end, after UploadedFileConverter. DateTimeConverter sits in a different package from the other converters, so I still need to check that it implements this project's Converter interface and has a no-arg constructor. I also need to check that its target type doesn't collide with the existing DateConverter or TimestampConverter. Tests should confirm the factory returns a working converter for Character, URL and the date-time type. They should cover a single-character string, a malformed URL, and DateConverter still being chosen for plain dates.